Updating or deleting a receive account that no longer exists, such as an unknown sequence number or one already deleted, fails with a raw error. It should give the usual "not found" message, so users see "자료를 찾을 수 없습니다." and not a crash.

Today `updateAccRecv` and `deleteAccRecv` in `AccServiceImpl` load the existing record straight from `accDao.getAccRecv` and then call `getDefault()` or `getSystem()` on the result. When the sequence matches no row, the DAO probably returns null, and that call throws a NullPointerException before any business check runs. The service's own `getAccRecv` is most likely where the "error.get.notFound" check lives, so I'll point both methods at it. That reuses one lookup path and avoids a separate null check in each method. I still need to confirm that it throws that key when nothing is found.

The tests should pin down both paths. Posting to recvUpdateAction with a sequence of 99999 should render "자료를 찾을 수 없습니다.". Calling `deleteAccRecv` a second time on an account already deleted should raise "error.get.notFound". The existing checks for the system and default accounts have to keep passing after these changes.